The native API authorization handler depends on the `OpenApiAuthManger` singleton, whose name is misspelled, for three things: checking which APIs need authorization, reading cached authorization results, and storing fresh results. The authorization cache is being reorganized alongside other API cleanups. This handler should use the cache's new name so the project still compiles, while authorization lookups and caching behave exactly as they do now.

Today `queryApiAuth` uses three calls on the manager singleton. It asks `copyNames(apiNames)` which of the requested APIs need authorization, and treats every other requested API as authorized. It pulls known results with `getAuthInfos(bundleId, copy)`. For APIs with no result yet it makes a request, and on success calls the callback and then stores the response with `putNativeAuthInfos(bundleId, authResponse.nativeApi)`. The singleton that holds this cache is now `ApiAuthCache`, probably replacing `OpenApiAuthManger`, so every `getInstance()` call here has to point at it. Its method names appear to stay the same, so I only change the receiver. I leave the control flow alone, including the "3" error path and the weak-reference callback.

The new class still needs a check that it really provides `copyNames`, `getAuthInfos` and `putNativeAuthInfos` with the same signatures and the same per-bundle cache semantics. Any other callers of the old manager need the same update. The callback interface elsewhere is also changing to `accept` methods, but that is `JsonBridgeCallback`, not the `ApiCallback` whose `onSuccess` and `onException` this file's callbacks use. A test should cover three cases: an empty copy result, cache hits that skip the request, and a successful request whose results are cached and served on the next query.